The sound setting on the settings screen only takes effect when the screen is opened. If a user flips the sound switch while on the screen, the app keeps using the old value until the fragment is recreated. Toggling the switch should turn sound on or off right away, so that the setting matches what the user sees.

Right now FragmentSetting sets the static soundOn in onCreateView, reading simpleSwitch.isChecked() once. Nothing updates it afterwards, and the comment even says later toggles do not change soundOn. Other classes read FragmentSetting.soundOn directly, so they see a stale value for as long as the fragment stays open. I want the flag to follow the switch at every change.

The simplest fix is an OnCheckedChangeListener on simpleSwitch that assigns isChecked to soundOn. I keep the initial read so the flag is right even before any toggle. Polling the switch from elsewhere would need a reference to the fragment, and the static field exists to avoid exactly that. I also need to import CompoundButton and update both comments. A restored or programmatic setChecked would also fire the listener, which is fine because soundOn should track the checked state anyway. A test should open the fragment, toggle the switch both ways, and assert that soundOn matches each time without recreating the view.